The category tab screen is written against names that are hard to read: single-letter chained calls, an unclear filter and subscriber type, a single-letter page listener call, and a cryptic Gson type-token class. Nobody can tell what the request chain does or safely edit it, and it should read like the other screens being moved to the standard RxJava, Gson and ViewPager calls. There is also a real bug: the category pages are managed by the activity-level fragment manager although they live inside this fragment, so pages can misbehave when the tab is recreated or revisited.

Right now getCategories builds a request with MyNetReq and chains calls named only a and b, using an unclear function type from rx.c.e and a subscriber type f_2. It drops responses with a non-zero errCode, telling the user when a context is still attached. It then parses the body with ResponseParser and a Gson token from an unclear class, and finally hands the category list on. initContent wires a SingleCategoryPagerAdapter to vpSingle, keeps two offscreen pages, and attaches a page listener through vpSingle.a with ViewPager.f. The behaviour is fine; the names are simply unreadable, and the other screens (search, details, bind phone) are moving to the same standard names, so this one should match.

I'll map each call to what it plainly is: observeOn and subscribeOn with AndroidSchedulers.mainThread, filter with Func1, compose with ResponseParser, subscribe with Subscriber, TypeToken from com.google.gson.reflect, and addOnPageChangeListener with ViewPager.OnPageChangeListener. The order and schedulers stay exactly as they are, so this is a rename, not a threading change; whether MyNetReq moves work off the main thread on its own is something I still want to check. ResponseParser's type argument becomes the payload type List<SingleCategory> rather than the wrapped ApiResult, which is probably what its generic signature expects once it is used through compose; the subscriber still receives ApiResult<List<SingleCategory>>.

The one real behaviour fix is handing the adapter getChildFragmentManager instead of getFragmentManager. The pages are nested inside this fragment, so the parent manager can keep stale page fragments after the tab is recreated and show blank pages. A test should check that categories load with the hottest tab first, that an errCode other than 0 shows no pages, and that leaving and returning to the tab still shows filled pages.